After login, the code inserts the user's player-settings row (shuffle and repeat off), but the method doing it is called something different in each place, such as saving a user, registering a session or requesting user data. That misleads readers. The name should say what the code actually does.

In this file, `saveUser()` builds an `OperationResult` from `email.get()` with two false flags and inserts it through `getPlayerSettingsDao()`. It runs after credentials are stored and `AppUtils.runFirstTimeMigration()` is called. It does not save a user. It writes the player-settings row keyed by email. The login view model and the dashboard do the same thing under other names, `registerSession` and `requestUserData`, and the dashboard comment even says "requests the user data". I rename all of them to `insertPlayerSettings` and rename the local `opr` to `playerSettings`.

I could pull these near-identical helpers into one shared helper. But the dashboard keys the row on `getSession().getUsername()`, not the email field, so I leave that for a separate change. This is a pure rename. Behaviour, argument values and call order stay the same, so no new test is needed beyond confirming that the existing login flow still inserts one settings row.